When a signed-in user loads their collections, the app records those articles as praised (liked) rather than collected. This affects both ordinary news and self-media items. As a result, a collected article opens with the praise button lit and the collect button off. Tapping the buttons then toggles the wrong state. After the collection list is fetched, each item should show as collected and not as praised, so the bottom bar reflects what the user actually did.

In UserDataManager, requestCollectionListByUser walks the returned CollectionBean list. For each id not yet present, it adds the id to local data under UserLocalData.PRAISED_NEWS. The dedup check uses contain(...) == 0. requestCollectionMediaListByUser does the same for CollectionMediaBean ids under PRAISED_SUB_NEWS. Both methods are meant to cache collected ids, so the wrong key is being used. The detail screen probably reads these sets to decide whether the praise and collect icons are selected. That explains why a collected article shows as praised.

The fix is to use COLLECTED_NEWS and COLLECTED_SUB_NEWS in both the contain check and the add call, and to update the comments to match. I keep the existing guards as they are. A null response, a null list or an empty list still skips the cache update, and ids already cached are still skipped, so a repeated page request adds no duplicates. I still need to confirm that the COLLECTED_* keys exist in UserLocalData and that the detail bar reads them. I should also check whether ids cached earlier under the praise keys leave stale praised state behind.

A test should open a media article from the reader's collections and check the initial state: collect is selected and praise is not. Tapping praise and then collect should give praise selected and collect cleared. The store should then show a media praise for the article's target id and no media collect for it. The matching media test fixture now points at a collected article that comes from seeded data.